When a subscriber opens one celebrity's dashboard, goes back, and opens another, the pricing list shows the earlier celebrity's features followed by the new celebrity's. The list keeps growing with every visit and never shows only the current celebrity's prices. The dashboard should show exactly the selected celebrity's pricing, whatever was opened before. The existing test hides this by checking only that the pricing string ends with the expected entries. It should instead check the whole list after switching celebrities.

In SubscriberDashboard, the pricing response handler reads the category and the price_per_feature array, then appends a SubCelebrityPricingFeatureBean to celebrityPricingList for each entry. Nothing empties the list first. The list is probably a static field, since the test reads SubscriberDashboard.celebrityPricingList directly, so it outlives the activity. Every dashboard visit adds another set of rows. The fix is to clear celebrityPricingList in the handler before the loop, so each response replaces the previous contents. Clearing there rather than in onCreate or onDestroy ties the reset to the moment new data arrives. It also covers any refetch within the same activity. The other static fields, such as celebprofile and mcelebLogoUrl, are probably overwritten on each load, so they likely need no reset, but that is worth a quick look.

The current test, which works through the Vikram Dev dashboard, uses endsWith on the concatenated prices. That assertion passes even when stale rows sit in front, so it cannot catch this bug. I want it to reproduce the real sequence. The test opens Aria Rose first, goes back with app.back(), then taps Vikram Dev. After that it asserts the exact string "Image=4;Video=8;Private message=2;Chat message=1;Voice call=8;Video call=15;" with assertEquals.

To support that sequence, I split openDashboard. Signing in and waiting for SubscriberLandingPage stay in openDashboard. Tapping the celebrity and waiting for the profile and pricing move into a new helper, showDashboard(app, celebrity), which openDashboard calls. The second visit can then reuse the wait on celebprofile's name and the dialogText check without signing in again.